The fragment classes hand their arguments Bundle over through the unclear short name `a(...)` and read it back through the field `i`. That is hard to follow and depends on internals. They should use the fragment's ordinary public argument accessors instead, with the same behaviour.

Right now TagImageFragment2.newInstance fills a Bundle with EXTRA_TAG_INDEX and EXTRA_IMAGE_INDEX and passes it to `f.a(args)`. Then getImageIndex and getDataSource read the field `i`, falling back to -1 when it is null. The names `a` and `i` say nothing, and they tie this class to how the fragment base stores its arguments. I'll switch the write to setArguments and the reads to getArguments(). The null check and the -1 fallback stay exactly as they are, so a missing bundle still sends -1 to getSavedSearchAlbum.

The same pattern shows up in the sibling fragments: NotebookImagePageFragment, ImagePageFragment, NoteAlbumFragment, NotebookAlbumFragment, TagImageFragment, NoteImageFragment and NotebookImageFragment. They all need the same switch so none of them still touches `a` or `i`. Other callers probably need a look too. A test should create the fragment through newInstance and check that both indices come back. It should also check that a fragment built without arguments gives -1 for the image index and the tag index.